Some user-visible behaviour in the reports flow has no test. Nothing checks that the search field keeps exactly what the user typed, including spaces and capitals, after the search runs on it. Nothing checks that the system back action closes the "Set buffer" modal without saving what was typed; the modal has no cancel button, so back is the only way out. Nothing checks that search shows an account's amounts in the base currency when the account has no currency, as CSV-imported accounts do. These behaviours need tests so they cannot break unnoticed.

The search test types " LUNCH " into `search_query` and checks that the lunch note is found. It never reads the field back, so a change that writes the trimmed or lowercased query into the field would pass. After the settle I want to read the node tagged `search_query` and assert that its `SemanticsProperties.EditableText` is still " LUNCH ". That pins down that the typed text stays as typed, while the existing "1 found" check still covers the case-insensitive, trimmed match.

The buffer test types "0.006", saves, waits for "Above the buffer: 1.00 EUR", then opens "Set buffer" again and saves. It never leaves the modal by back. Before that reopen I want to open the modal, type "9" into `buffer_value`, and press back. The modal runs in its own dialog window, so pressing back on the activity probably would not reach it. Calling `onBackPressed()` on `ShadowDialog.getLatestDialog()` sends back to the dialog itself. I settle until "Save" is gone, then assert it with the visible texts as the failure message, so a modal that stays open is easy to diagnose. The existing reopen and save follow unchanged. I expect they show that the typed 9 was not kept, but I need to check that against the assertions that come after them.

The left-out account test builds Savings with "EUR" as its currency, so it never covers an account with no currency. The CSV import creates accounts like that, so I pass null instead. The account is excluded from the balance, so the expected "Balance: 14.00 EUR" should stay the same. The search screen is where a missing currency would show. I add a "search" expectation of "INCOME 5.00 EUR · Savings" to `assertShown`, which means the amount falls back to the base currency EUR instead of showing blank or failing. The doc comment needs one sentence stating this.

Only this test file changes. If any new assertion fails, it shows a real gap in the app, and I would fix that separately.